The retry button on the flip page's error view is wired to a listener class that the project cannot resolve, so the view does not build and the retry action cannot run. When a page fails to load, tapping retry should ask for the page again and play the standard button click sound, as other buttons in the app do. This matters because the error screen is the reader's only way to recover from a failed load. The sound should go through the app's existing click-sound handling, not a separate ad-hoc player.

In `initView` the error view is looked up, the retry image button `error_retry_ib` gets a click listener, and the error view starts out `GONE`. The listener is built with `new FlipPageStateView$1(this)`. I cannot find a class by that name declared anywhere in this file, and the name is unclear: a dollar-suffixed number is legal in Java but reads like a compiler-generated name, not something I should declare and reference like this. The comment above the call says what the listener should do: post `FlipActionEvent(4)` and play a click sound. So the behaviour is known, but the class that carries it is missing.

The fix is a real, named class for the listener. I'll make it a public static nested class of `FlipPageStateView`. The listener needs nothing from the outer view. Its whole effect is an `EventBus` post. So a static class with a constructor that accepts the state view and ignores it keeps the call site's shape and holds no reference to the view. An anonymous inner class would also compile. But it would capture the view implicitly and have no name I can point an aspect's method signature at.

For the sound I want the same path as the rest of the app: `MediaPlayAspect` driven by a `@MediaPlayApply("btn_default_click_voice.mp3")` annotation on `onClick`. I could call a media player directly inside `onClick`. That would skip the shared handling, and a second way of playing click sounds is what I want to avoid. So `onClick` builds the join point from a static `JoinPoint.StaticPart`, wraps the listener, the view and the join point in an `AroundClosure` subclass, and passes that closure and the annotation to `MediaPlayAspect.aspectOf().playApplySound`. The aspect decides when the closure runs. When it runs, it calls a static `postRetryEvent`, which posts `FlipActionEvent(4)`. The argument order in the closure's state array has to match the casts in `run`: listener, view, join point.

Edge cases. The static part must exist before the first click, so a static initializer builds it through `Factory` when the class loads, with a method signature naming the nested class's binary name and `onClick(android.view.View)` returning void. The annotation is read by reflection with `getDeclaredMethod("onClick", View.class)` and cached in a static field. If two clicks race, the lookup runs twice and stores the same value, which does no harm. Anything the aspect throws should reach the caller unchanged, checked throwables included. A generic sneaky-throw helper does that without forcing `onClick` to declare or wrap anything.

Elsewhere, `MediaPlayAspect` needs to expose `aspectOf()` and a `playApplySound(ProceedingJoinPoint, MediaPlayApply)` that proceeds through the closure. The project's setup also has to provide the AspectJ runtime classes `Factory`, `AroundClosure` and `JoinPoint`. I still need to look at both. I should also check that nothing else in the project still refers to the old `FlipPageStateView$1` name, and that the value given to `linkClosureAndJoinPoint` fits how the aspect reads the closure.

A test should pin down that one click on the retry button posts exactly one `FlipActionEvent` with value 4. It should check that the aspect gets a `MediaPlayApply` whose value is `btn_default_click_voice.mp3`, and that the event is posted only when the aspect proceeds. Two more checks: a throwable raised by the aspect comes out of `onClick` as the same instance, and the error view is still `GONE` after initialisation.